WebRequestHelper marks a malformed page URL with a failure wrapper that is private to the project, not the standard Kotlin result failure type. The helper should use Kotlin's standard failure representation so failure handling matches the rest of the codebase. The fallback must not change: a malformed page URL still yields true.

In isMainFrameOrSameHost, the page host is parsed with new URL(pageUrl).getHost(). When that throws, the catch block stores a FailureResult wrapping the throwable in pageHostResult. An instanceof check then decides whether pageHost becomes null or the parsed host string. A null pageHost makes the method return true, as the comment says. FailureResult is only a local mirror of Kotlin's Result.Failure. I want to import kotlin.Result and use Result.Failure for both the construction and the instanceof test, so the check lines up with the real type.

The two places must change together. If the catch block builds one class and the check tests another, failed would be false, and the Failure object would then be cast to String and throw ClassCastException. Result.Failure is probably reachable from Java here, but I still need to confirm its constructor is accessible. I should also check whether FailureResult is used anywhere else before I delete it. A test should pass a malformed page URL and assert the method returns true without throwing, and should also cover a valid URL with a matching host and with a different host.